The approve, block and dismiss buttons for a pending request, and the block button for approved callers, hand their privacy action to a shared helper that this file does not yet provide. The buttons should behave like PrivacyControlsScreen's own controls: do nothing while local storage is unavailable or another action is running, clear any earlier error when an action starts, show an error if it fails, and always become usable again afterwards.

Every button's onClick already calls act with the privacy state, a coroutine scope, the busy and failed MutableStates, the suspend onAction callback and a LocalPrivacyAction, such as BlockPeer(peer). Nothing in this file defines that function, so the calls probably do not resolve. I am writing it here as one internal function. Putting the launch logic inline in each onClick would repeat the same guards several times. I return early when storageAvailable is false or busy is already true. I set busy and clear failed synchronously, before launching, so a second tap in the same frame is refused. Then I launch onAction in the given scope.

Inside the coroutine I rethrow CancellationException, so a scope torn down with the screen does not show up as a failure. Any other Exception sets failed, and a finally block clears busy on every path, including cancellation. I import CancellationException from java.util.concurrent, which the search dialog also uses, and I need kotlinx launch as well. Tests should cover these cases:
- Unavailable storage runs nothing.
- A busy state runs nothing.
- Success leaves failed false and busy false.
- A throwing action sets failed and clears busy.
- A cancelled action clears busy without setting failed.